The helper classes that ActivityReply wires up have names that say nothing about what they do. The retry button uses a "button" listener, the smiley button an "action" listener, and the quote fetch a "refresh" callback. Anyone reading the activity has to open each class to learn its role. Each name should state its purpose (retry, smilies, quote loading). Behaviour stays the same.

In ActivityReply, the retry button gets ReplyButtonListener, and that class dispatches on reply.requestType. The smiley button gets ReplyActionListener, which opens the smilies list. The Ion request in the quote-fetching path, built from parser.buildQuoteUrl, ends with ReplyRefreshCallback. None of these names matches the job it does. "Refresh" is the most misleading, because the callback handles a quote response. I'll rename them to ReplyRetryClickListener, ReplySmileyListener and ReplyQuoteCallback. The other activities need the same treatment: Search, Profile and Latest get retry- or page-specific names. That keeps the retry-listener naming the same across the project.

This is a pure rename. Constructors still take the ActivityReply, and the class bodies stay as they are. Each class lives in its own file, so each file is renamed to match its class, although javac only requires that for public classes. These classes are package-private, so their references probably stay inside the package. I still need to grep for any remaining uses of the old names. No new tests are needed. A clean compile plus a quick check that retry, the smiley picker and quoting still work is enough.